The live-play job test drives a PTZ press and release on the direction circle, then only prints the commands the fake camera gets. Direction, start and stop are never checked. So if press and release were inverted, the test would still pass. The test should assert on what the camera actually receives.

Today the test dispatches ACTION_DOWN and ACTION_UP on the circle, slightly right of centre at centerX plus 0.3 of handleWidth. It waits until camera.ptzCommands() holds two entries and then just prints them. In the presenter, the line passes 101 when start is true and 100 otherwise, and the comment agrees: 101 starts, 100 stops. A swapped value there is exactly the kind of error an assertion-free test lets through. I fix the comment to say 100 is the press and 101 the release, then pin the behaviour in the test. I leave the code itself alone.

The expected entries are "1 RIGHT START" and "1 RIGHT STOP". The app sends the two commands from a thread pool, so they can arrive in either order. An equality check on the list would be flaky. Instead I assert with containsAll over Arrays.asList, which needs the new import. That still catches a wrong direction, a missing stop, or start and stop collapsing into the same command. The existing wait for a size of 2 stays as the guard on the count.